In the goods-loading callback, the old market price is struck through using a bare numeric paint flag, 16. Nobody can tell from reading the code what the flag means. It should use the named Android paint constant so the intent is obvious, and nothing should look different on screen.

When goods data loads, the callback fills newPriceText from goods_price and oldPriceText from goods_marketprice. It then calls getPaint().setFlags(16) on oldPriceText. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, so the market price is drawn crossed out. A reader has to know that to understand the line. I'll import android.graphics.Paint and pass the constant instead. Since it is the same value, the rendered output does not change.

setFlags replaces all existing paint flags rather than adding to them, so flags such as anti-aliasing are probably lost. A fix like getPaintFlags() | STRIKE_THRU_TEXT_FLAG would change rendering, and this task is meant to keep behavior the same. I'll keep setFlags and treat the or-ing question as a separate follow-up. No other code depends on this, so nothing else needs to change. A useful check is that oldPriceText's paint flags equal Paint.STRIKE_THRU_TEXT_FLAG after a goods response is parsed.